Preferences and ROM checks in the app go through a helper class whose methods carry single-letter names. Calls like `l_2.b().h(...)`, `f(...)` or `j(...)` say nothing about what they read or write, so the code and tests are hard to follow. We want these calls on a readable, well-known utility library, with the stored keys and values kept exactly as they are.

Right now the storage helper is `l_2`, and it is reached through `l_2.b()`. From how it is used, `h` appears to read a string and `f` an int, `a` reads a boolean, `j` writes an int, `p` writes a boolean and `n` writes the date string in `MainActivity`. `k_2.i()` decides whether to open the Meizu security screen. The test in this file checks first-launch behaviour. The "createMode" snapshot must contain "screenOffTimeout", "powerMode" must start at 1, and after "powerMode" is set to 3 and the app is relaunched, the snapshot must stay the same and "powerMode" must remain 3.

I am moving to blankj's `SPUtils.getInstance()`, using getString, getInt and getBoolean for reads and put for writes, and to `RomUtils.isMeizu()` for the ROM check. An in-house wrapper would only be a second layer to maintain. The risk is in storage. `SPUtils.getInstance()` has to use the same SharedPreferences file that `l_2.b()` used, or existing users lose "createMode", "powerMode" and "isRefusePermission"; that still needs a look. The test needs no new logic. It should keep pinning down that the snapshot is written only once and that a user's later "powerMode" survives a relaunch, now read through the new API. Other callers such as `PowerSuccessActivity`, `MainActivity` and `PowerModeTest` switch over as well.